When an order synced from the server is upserted, fields like employee_id, location_id, shift_id, customer_id, customer_name, device_id, invoice_id and last_update are not taken from the JSON. The stored order keeps stale or empty values. Upsert should store every field the server sends.

Order's JSON-merging method copies only some fields into the object: order_type, label, note, employee_name, location_name, created_at and the money totals. Ids and customer fields are skipped. So upserting a server payload stores an order whose employee_id, shift_id, customer_id, invoice_id and similar columns keep their old values. I will add the missing fields to that merge. The nullable ints and strings need their own handling. If a key is absent, the current value stays. If the key is an explicit JSON null, the field becomes null. Otherwise the value is read. Plain optInt cannot express a null, and optString turns a null into a string, so I am adding small private helpers instead of reusing those calls.

In OrderStoreTest I will upsert a full payload for id 6000. The test checks that upsert returns 6000. It also reads the stored row and compares each synced field to the value sent, including last_update given as the string "170". The null branch and the absent-key branch could use their own cases later. updated_at should be merged too, but this test does not check it.